The roll-call item binding class no longer compiles as part of the AndroidX move of our data-binding classes. In its binding-execution method, the four observable fields for class room, attendance time, person-number text and attendance status are declared inside the dirty-flag block, so code outside that block cannot see them. The build needs to compile again, and the roll-call item should keep showing and updating these four texts as before.

In executeBindings, the method reads mRollCallItem into a local rollCallItem. Then, only when (dirtyFlags & 0x3fL) != 0, it declares each of rollCallItemClassRoom, rollCallItemAttendanceTime, rollCallItemPersonnumText and rollCallItemAttendanceStatus as null. It fills each one from rollCallItem when that is non-null and registers it with updateRegistration at indices 0 to 3. Because each local lives only inside that if, any later use outside it, probably the per-field get() calls or the text setters under their own dirty-flag checks, cannot resolve the name. The fix is to hoist the four declarations to method scope next to rollCallItem, initialised to null, and keep the reads and registrations inside the block. I prefer this to moving the later uses into the block, because those uses are probably gated by narrower flags and must stay that way. The null start value still covers the case where rollCallItem is null.

The same scoping fix applies to itemName in the payment-inform binding, viewModelContent in the new-communication binding, and itemTiem and itemContent in the record-of-communication binding. The circle-drawable bindings are moving from android.databinding and android.support to androidx, and other bindings still need a look for the same pattern. A test should pin down that the module compiles and that changing each ObservableField on RollCallItemViewModel updates its bound view.